In AttributionManager, both request paths build a network configuration into a local variable that is used only once, on the very next line. This is needless clutter. The request setup should read more directly, and behaviour must stay exactly the same.

There are two places that queue a RetryingRequest. The first is the retry path, which increments retryCount and passes useManagerNetwork. The second is requestAttribution, which passes false. Each one stores the result of buildNetworkConfig in a NetworkStackManager local called networkConfig, hands it to request.setHandler, and never reads it again. Neither call site does anything with that variable beyond the one handoff. So I can pass the buildNetworkConfig call straight into setHandler and drop the local without changing anything that happens.

I considered a bigger step: pulling the shared create–configure–enqueue sequence into a helper. But the second site records the first-request time right after queuing, and the retry path has its own counter logic. I'd rather keep this change minimal. Evaluation order stays the same. createRequest runs first, then buildNetworkConfig, then the request is added to RequestQueues.getTertiaryQueue(). Existing tests that check the handler and the queue submission should keep passing unchanged.